The Mukesh screen no longer builds against the Kawa runtime the project now uses. The old references are kawa.lang.Promise, kawa.lib.strings, SlotSet's set-field procedure name, and passing a symbol-to-string result straight into Environment.make. None of these resolve or type-check against the current library, so the screen class fails to compile. Once compiled, opening Mukesh should work as the other singer screens do: every component is created, stored in its field, and bound, and its fresh per-run environments are named after the screen.

Right now the Mukesh class imports Promise from kawa.lang and string helpers from kawa.lib.strings. It stores each new component with SlotSet.set$Mnfield$Ex. It builds symbol names by applying strings.string$Mnappend, and it calls Environment.make directly on misc.symbol$To$String(SymbolMukesh). The newer Kawa moves things around. Promise lives in gnu.mapping. The string module is kawa.lib.kawa.mstrings, which is where stringAppend now lives. The set-field procedure is exposed as SlotSet.setField. symbol->string probably no longer returns a plain String, which is why Environment.make needs an explicit toString().

For the string-append used in the symbol-joining helper, I look the procedure up through Scheme.getInstance().lookup("string-append") rather than naming a static field. That avoids tying the code to another module-field name that may shift again. The result is still cast to CharSequence before going to string->symbol. The component-creation path keeps the same object in both the field and the form environment, so dispatchEvent's identity check should still match. The global-vars environment name keeps its null guard.

Other singer screens probably carry the same references and need the same treatment, so I want to check them too. The tests should open Mukesh and the other screens and check each one. Every component should be present, with the header children being bckbtn, Label1 and Label2. The title label should read the singer's name. No alert should appear. Clicking a song should reach the Single screen. An event for an unbound or rebound name should behave the way the error tests expect.